The train station search sheet no longer compiles against the current search view model. That view model now exposes the station list and the stored recent searches through getter functions instead of properties. The sheet should build again and still show stations and recent searches exactly as before.

Today the sheet reads `viewModel.station` and observes it with `viewLifecycleOwner`, toggling the progress bar on `Resource.Loading`. It also collects `viewModel.allRecentSearchStation` inside `lifecycleScope.launch`, clearing `recentSearches` on every emission. The view model's surface is being reshaped into accessor calls, `getStation()` and `getAllRecentSearchStation()`, in step with other train screens such as the promo fragment moving to `getListPromo()`. These property reads no longer match it.

The minimal fix is to call the accessors and leave the rest untouched: same lifecycle owner, same `when` over `Resource`, same clear-then-refill of `recentSearches`. I keep that clear-then-refill because `onClick` and the empty-query branch rely on it. One thing I need to check is whether `getStation()` returns the same LiveData on each call or a new one. It is only called once per observe, so either way works here.

A test should open the sheet from the train home and wait for the popular stations to appear. It should then type a query such as "gamb", check that a single result row shows, and confirm that picking it fills the origin field.